The message detail screen pages through a conversation with a helper named get10Item, which keeps its results in a list called temp10. It actually returns at most 5 messages per call, so anyone reading the code expects the wrong page size. The "loaded everything" toast there also passes a bare 0 for its duration, and so does the empty-favorites toast on the favorites screen. I want the names to describe what the code does and the durations to be readable, with no change in behaviour.

Right now the paging helper walks msgs from the shared index field. It adds up to 5 entries, advancing index as it goes, and returns early once index reaches msgs.size(). The first call seeds the InfoListViewAdapter, and loadData calls it again for each later page. The Javadoc already states the 5-at-a-time contract, with 12 messages coming back as 5, 5, then 2, and an empty list after that. Only the name get10Item and the local temp10 contradict it. I'll rename the method to getNextItems, without a number in it, so the name can't drift from the loop bound again, and call the local list items. I'll also update the comment in run() that mentions the old name.

The other option is to change the loop bound to 10 so it matches the name. That would change the page size users see and would no longer fit the documented example, so I'm keeping 5 and fixing the names instead.

In the same pass I'll replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT. I believe that constant is 0, so the toast duration stays the same. This applies to the "加载完毕" toast in the more-button handler and to the empty-favorites toast in FavoriteActivity. Nothing else should be affected: the method is private, and both of its callers are in this class. A test should pin down the paging sequence for 12 messages (5, 5, 2, then empty) and check that btn_more hides once index reaches msgs.size().